When the server can't be reached, the register screen and the password-reset screen give the user no feedback at all. Tapping register or reset does the network call right on the UI thread, and a failure is only printed as a stack trace. On the reset screen, asking for a verification code while offline can crash, because the failure callback builds a string from a response body that isn't there. Both screens should show a "联网失败" message when the network fails, should keep the UI responsive while a request is in flight, and should stay covered by tests.

Right now `Registere` and `ForgotPassword` each build the RSA-encrypted parameter string. Then each calls `doGet` synchronously inside the click handler, parses the JSON reply and reacts to `ret`. Everything sits in one try/catch whose catch only calls `printStackTrace`. A connection failure therefore leaves the user looking at an unchanged screen. The request also blocks the main thread, which Android generally objects to. Separately, `ForgotPassword`'s async verification-code request has an `onFailure` that does `new String(arg2)`. When the host is unreachable there is no body, so `arg2` is probably null and this throws before `showMessge("联网失败！！！")` ever runs.

I want to move the encryption and `doGet` onto a background `Thread` and hand the result back with `runOnUiThread` for JSON parsing and UI work. I'm keeping the existing `doGet` helper rather than switching these two calls to the async client. That keeps the change small and leaves the success/error branches as they are.

There are two catch blocks. The inner one, on the UI thread, shows "联网失败！" in `Registere` and "联网失败！！！" in `ForgotPassword`, matching the strings each screen already uses. That covers the case where `doGet` returns nothing usable and parsing throws. The outer one, on the background thread, just logs. It covers encryption failures and a `doGet` that throws outright. In that second case no message appears, so I need to check what `doGet` does when the connection is refused. In `onFailure` I guard against a null body before building the string.

Because the calls are now asynchronous, the existing tests that click and then immediately assert need to wait. Registration success and the bad-code case wait until a toast exists. The reset test waits until the activity is finishing. The new test points `http.proxyHost` at an unreachable port and asserts the exact dialog text from both register and reset. For the verification-code path, which uses the static `client` in `HTTPHelper`, it temporarily swaps in an `AsyncHttpClient` with a dead proxy and no retries, then restores the real one in a finally block. That pins down both the message and the absence of a crash. The new test sets the proxy system properties and doesn't clear them, so I should check whether that can affect later tests.